The web bridge tests still inject entries into the bridge's private action table by reflection. They do this for setRightBtnOfNavigationBar, getStatusBarHeight, chooseImage and downloadFileAndShare, on the old assumption that the home module's registry (JsMap_module_home) is not in the build. The registry is now available, so the tests should rely on it and exercise the real lookup path.

Today pageSetsRightButtonAndItsTapComesBackToThePage grabs the private static jsBridgeMap field of WebViewJSBridge through reflection. It puts the SetRightBtnOfNavigationBarJavaScriptInterface class name under "setRightBtnOfNavigationBar" before opening the activity. WebBridgeHost.open does the same for three more actions. The comments justify this because the home registry was missing. With that registry now in the build, the workaround only hides whether the real registration works. It also depends on a private field name that could change at any time.

I'll drop the reflective writes, the Field and Map imports, and the unchecked suppressions, and update the javadoc to say the action comes from JsMap_module_home. The test bodies otherwise stay the same: they still open the activity and fetch the "chengguoAndroidJSBridge" interface. Those same assertions now prove the registry maps each action correctly. If a mapping is missing from the registry, these tests should fail rather than pass silently. I should probably confirm that the registry actually loads under Robolectric before relying on it.